When the country picker dialog closes, the rows still on screen keep their subscriptions alive. Typing in the search box also changes the adapter's list from the background filter thread. That can race with the RecyclerView reading it. Rows should clean up on close, and only the UI thread should change the list.

Today `onDestroy` removes the text watcher from `etSearchCode` but leaves the `RecyclerView`'s adapter attached. The view holders still bound at that moment never go through recycling, so any unsubscribe that `CountryVH` does on recycle probably never runs for them. Setting the `rvCountries` adapter to null recycles those rows on the way out, so the existing recycle path handles cleanup. I don't need to add a second teardown that walks the children by hand. It has to happen after `super.onDestroy()`, while `containerView` is still non-null, just like the watcher removal.

In `performFiltering`, the result is assigned straight to `filteredData`, and that runs on the filter's worker thread. The adapter may be reading that field in `getItemCount` or in binding at the same time. I'll compute into a local value and return only that in `FilterResults`. `publishResults` then needs to be the single place that writes `filteredData` and notifies, on the main thread, and I should check that it does so. A test should show that a blank or whitespace query restores the full list, and that names match regardless of case while codes match by substring. After close, no row should keep a live subscription.